The gift naming dialog's binding class no longer matches what the dialog layout is meant to contain. The gift icon should be reached as `giftIconIv`, not `giftIcon`, and the dialog needs an avatar image exposed as `avatarIv`. As long as the binding still looks for the old icon ID and knows nothing of the avatar, binding the updated layout fails with a "Missing required view" error, and callers cannot reach the avatar at all. The binding should expose both views under these names and bind cleanly against the layout.

Today `DialogGiftNamingBinding.bind` looks up a fixed sequence of IDs and breaks out to throw a `NullPointerException` naming the first one it cannot find. One of those lookups is `R.id.giftIcon`, stored in the field `giftIcon`. The layout is meant to use `giftIconIv` for that view and to gain an avatar `ImageView` with the ID `avatarIv`. Against that layout, the `giftIcon` lookup would fail and the dialog could not be bound at all. Until the binding looks for `avatarIv`, nothing in it reaches the avatar.

I will rename the field, the constructor parameter and the lookup to `giftIconIv`, and add an `avatarIv` field that `bind` looks up and requires, like the other views. I am appending `avatarIv` as the last constructor parameter rather than placing it next to the other image view. That keeps every existing argument in its current position, so call sites only grow by one argument. The customization dialog's binding gains an `avatarIv` in the same way, appended at the end, and I am keeping both classes consistent.

The hazard the class comment already warns about gets slightly worse. Two `ImageView` parameters now sit in the constructor, so passing `avatarIv` and `giftIconIv` in the wrong order would compile silently, just as the `TextView` swaps would. I should probably extend the comment to mention this. Any code that still reads `binding.giftIcon` will stop compiling, which is useful because it flags each place to update. I still need to search for those references, and for any direct constructor calls, and check that the dialog code loads the avatar into `avatarIv`.

A test should inflate the dialog layout and call `bind`. It should check that `giftIconIv` and `avatarIv` are non-null and are the views with those IDs, and that the two are not swapped. A second case should bind a view tree that lacks `avatarIv` and assert that the thrown message names that resource. This confirms the new lookup actually takes part in the missing-ID check.